When a file in the project is edited, or its hits are otherwise re-indexed, the full-text search keeps returning hits from the file's earlier contents next to the current ones. Over time the index fills with duplicate and stale entries. Users see matches for text that no longer exists and get repeated results for the same file. Re-indexing a file should replace everything recorded for it, so that search results show only the file's current state.

Right now the indexing loop walks the files to process and, for each one, reads its content and adds new documents through the IndexWriter. Nothing removes what was indexed for that file before, so each rebuild adds to what is already there. The "title" field holds the file's portable full path and is stored so hits can be grouped by file. It is indexed TOKENIZED, though, so the analyzer splits the path into pieces and no single term matches the whole path. That is why there is no clean handle for removing one file's documents.

My plan is to index "title" UN_TOKENIZED, so the exact portable path becomes one term. Then, inside the loop and before reading the content, I call writer.deleteDocuments with a Term on "title" for that path. The delete runs even when getResourceContentAsString returns null, so a file that now yields no content also loses its old hits. Removing the file's documents through an IndexReader would work too, but the writer is already open here. Deleting by the title term keeps everything in one place and avoids juggling a reader and a writer on the same index. I also update the addFile comment to say why the title is untokenized. The other builder file with the same code needs the same two changes.

There is a catch. Existing indexes hold tokenized titles that the new term will not match, so they probably need a full rebuild once. Any query that searches by title pieces would also break, and that still needs a check. A test should index a file, change it, re-index it, and confirm that only the new content's hits remain for that title.